Many call sites still cast the result of getRefreshableView() to the concrete view type, such as ScrollView, even though the pull-to-refresh widget's type parameter already gives that type. The casts add noise and hide the real typing. They should go, with behaviour left unchanged.

In SeatOrderDetailFragment, both result handlers for requestCode 1000 do the same thing. They post an OrderEvent(100), cast refreshLayout.getRefreshableView() to ScrollView, scroll it to (0, 0), set refreshing and call loadOrder(true). The cast is redundant because refreshLayout is probably a PullToRefreshScrollView, whose getRefreshableView() is already typed as ScrollView through PullToRefreshBase's generic parameter. scrollTo is a plain View method in any case. Dropping the cast changes nothing at runtime, and the other steps stay as they are.

I'm doing this as one sweep across the codebase rather than fixing single files. The same redundant cast shows up in ScrollViewFragment, PullToRefreshFragment, CartoonDetailFragment, MainPullToRefreshView, StillPhotoFragment and others. Whether each cast can go depends on the declared generic type of that widget, so I'll check each one still compiles without it. The casts on PatchProxy.accessDispatch results must stay, because that call returns an untyped value. Compilation is the real check here. A test would only confirm that returning to this screen with requestCode 1000 still scrolls to the top and reloads.